The app needs a shelf tab: a list of shelf categories, a grid of the selected category's sub-categories, tapping a sub-category to search its goods, and a search box. Its click and response handling must stay clearly separate from the existing filter screen's.

FilterFragment already shows the same kind of data. It fills a category ListView and a detail GridView from ShelfList, loads from SHELF_LIST_URL with FilterType.category, and wires CategoryItemClickListener, DetailItemClickListener and ShelfListResponseListener. These names are generic. ShelfListResponseListener in particular reads as if it belongs to a shelf screen. Once a shelf tab with its own category, item and response listeners exists, the names would be ambiguous.

I could reuse the filter listeners in the new tab. They take a FilterFragment, and the response listener also a FilterType, though, and the shelf tab behaves differently: tapping a sub-category there starts a search. The filter screen's detail tap probably does nothing, which I still need to confirm. So the shelf tab gets its own listeners, and FilterFragment's become FilterItemClickListener, FilterNoopItemClickListener and FilterResponseListener. Each class file is renamed to match, and every other reference needs checking.

FilterFragment's behaviour must not change. It keeps the same URL, the same ShelfList class, the same initial FilterType.category load, and the same adapters. BaseFragment's request building moves to MyRequest at the same time.

A test should pin down three things. The filter screen still loads categories and details as before. Its detail taps are still ignored. The shelf tab loads the first category's sub-categories when the categories arrive.